The surprise-visit check-in bottom sheet's binding exposes its note field, close icon and profile picture as noteEditText, closeImage and profileImage. The screen code expects them as etReason, imgIcon and imgThumbnail, so it cannot reach those views by the names it uses. The binding should offer those three views under the expected names. The layout ids, lookup order and missing-view error must stay as they are. The same naming mismatch affects several other surprise-visit screens, and they need the same treatment so the feature builds and behaves consistently.

Today FragmentBottomSheetSurpriseVisitCheckinBinding stores its views in public final fields. Three of them are named after the layout ids: noteEditText is bound from R.id.checkinNoteEditText, closeImage from R.id.closeImage, and profileImage from R.id.profileImage. The bind method looks each one up with ViewBindings.findChildViewById. If any is null, it breaks out of the missingId block, and the code after it throws a NullPointerException that names the missing resource.

The problem is only about names. The code that uses this sheet probably refers to etReason for the reason/note input, imgIcon for the close icon and imgThumbnail for the profile thumbnail, and the binding has no fields by those names. I could rename the ids in the layout or change every caller instead. But the ids R.id.checkinNoteEditText, R.id.closeImage and R.id.profileImage may be used elsewhere, and the lookups and error messages depend on them. Renaming the ids would spread the change much further than needed. So I keep every id reference and rename only the Java-side names: the three field declarations, the matching constructor parameters and assignments, the local variables in bind, their null checks, and the arguments passed to the constructor.

The constructor's parameter order and types have to stay exactly the same. The call in bind is positional, so a misaligned rename would silently put one view into another view's slot. EditText stays in the fifth slot, and ImageView and ShapeableImageView stay last. The other fields (section1Layout through section3Layout, titleText, the footer texts, optionsGroup and the four option radios) keep their names. The root slot is still filled with section3Layout, as the existing comment describes. That is unrelated to the naming mismatch, and I don't touch it here; whether it is right still needs a separate look.

The same mismatch exists across the feature, so the companion bindings change in the same way. In DialogSheetDetailSvBinding, closeButton becomes btnStartTask, section1Layout becomes containerContent, loadingBar becomes loadingTask and label7Text becomes tvCompleted. In ItemNewSurpriseVisitBinding, titleText becomes lastSyncedText, along with the comment that mentions the field. ActivitySurpriseVisitPhotoPreviewBinding's cameraPreview becomes viewFinder. ActivitySurpriseVisitPhotoResultBinding's resultPhoto becomes imgResult. In each of them the R.id lookups stay as they are. After that, I still need to search every caller across the project for the old field names, since anything left on noteEditText, closeImage or profileImage will fail to compile.

There are a few edge cases to watch. The new names no longer match their ids; for example, imgIcon is found through R.id.closeImage. A reader could easily assume a different view, so the pairing has to be kept carefully in each lookup. None of the new names should collide with an existing field in the same class. From the field lists, etReason, imgIcon and imgThumbnail are new to this class. The missing-view path must still report the resource name, not the field name, so its error text stays unchanged.

A test should inflate the check-in sheet layout, bind it, and assert three things: etReason is the view with id checkinNoteEditText, imgIcon is the one with id closeImage, and imgThumbnail is the one with id profileImage. That pins down that the positional constructor call did not swap anything. A second case should remove one of these views from the inflated hierarchy and check that bind still throws the NullPointerException with "Missing required view with ID: " followed by the resource name.